The avatar image upload field no longer builds against the current form and results APIs. It refers to a status indicator and error fields that have since changed. It needs to show upload progress and, on failure, a non-blank error message again, so users can see how their avatar upload is going.

Today `ImageUploadField` reads `state.avatarUploadResult` and passes it to `ResourceIndicator` with a float `0f` in the spacing slot. It then casts the result to `Resource.ResourceError<*>` and reads `error.message`. The shared upload status composable in `app.form.pager` is now `UploadStatusContent`. Its parameters are a modifier, `enabled`, a `Dp` spacing, and an `uploadResource` typed `Resource<*>?`, which matches the state's `avatarUploadResult`. `ResourceError` now appears to be non-generic, and its error exposes `errorMessage()` rather than `message`.

So I switch the call to `UploadStatusContent`. I pass `0.dp` so the field adds no extra gap beside the avatar instead of taking the default small padding. The cast becomes `Resource.ResourceError`, and the text comes from `errorMessage()`. I keep the `takeIf { isNotBlank() }` guard so blank messages still show no text. I should still check other callers of the old names. A test should pin down three cases. A progress result shows the progress content. An error with a non-blank message shows that text. An error with a blank message shows none.